The DownloadedItemsAdapter still carries small readability leftovers. It casts `VideoBombApplication.component()` to `AppComponent` when that looks unneeded. `bindCheckmark` assigns a value to a temporary only to return it. `getDropDownView` uses a parameter named `i` where its sibling `getView` says `position`. The adapter should read cleanly and consistently, matching the naming cleanup happening across the other adapters and view models, with no change in behaviour.

The adapter fetches the file store through `(VideoBombApplication.component() as AppComponent).videoFileStore()`. The same cast is being dropped in VideoListAdapter and MainViewModel, which suggests `component()` now returns a type that already exposes `videoFileStore()`. I still need to confirm that return type, because if it is wider the plain call won't compile. In the padding branch of the checkmark logic, the empty drawable is stored in `resource` and then yielded on the next line. Making `checkNotNull(AppCompatResources.getDrawable(...))` the branch's value directly is equivalent, and it still throws if the drawable can't be loaded. The `else if (anyDownloaded)` condition stays exactly as it is.

For `getDropDownView`, I rename `i` to `position` so it matches `getView` and the Android override's parameter name. Nothing calls it by a named argument, so no callers change. This is purely cosmetic, so I see no new behaviour a test should pin down. An existing check, or a quick look at the spinner, should still show the tinted check for downloaded qualities, empty padding for the others when any are downloaded, and no drawable when none are.